The contact form's send task can misbehave once the user leaves the screen before the request finishes. Its result toast is built from the fragment's own activity. A fragment that is already detached may have none there, which can crash the app or lose the message. The reader over the response stream is also never closed. The aim is for the outcome toast to show reliably while the main activity is alive, and for the response stream to be released after reading.

In the send task's onPostExecute, every branch first checks that MainActivity.weakRef holds an activity that is not finishing. Then it calls Toast.makeText with getActivity(). That check is about the main activity, not about this fragment. If the user navigates away while the request is running, the fragment can be detached while MainActivity is still alive. getActivity() then returns null, and the toast can fail. The fix that fits the existing guard is to pass MainActivity.weakRef.get() as the context, so the toast uses exactly the object the condition just checked. I could add a getActivity() null check instead, but that would silently drop the result message, and the user should still learn whether the send worked. The field clearing on success still touches fragment views. Whether that is safe after detachment needs a look, but I'm not changing it here.

In doInBackground, the BufferedReader wrapping the connection's input stream is created and read line by line but never closed. Wrapping it in try-with-resources closes it even if readLine throws. The accumulated StringBuilder and the joining of lines without separators stay as they are. The other list fragments read their responses the same way, so they get the same treatment. A test should run the post-execute path with the fragment detached but MainActivity alive and expect the toast to show without a crash.